The reply-message fragment adapter has a hand-written helper that writes a ReplyMessageFields value's fields into a JSON object the caller already has open. It is meant to be the counterpart of the fragment's reading code, but it duplicates serialization logic that has to be kept in step by hand as the fragment changes. I want the adapter to offer only the reading side, with no stray writer code or unused imports left behind.

Right now the adapter's nested object has two halves. One is the fromJson-style reader that builds ReplyMessageFields from the fields, including attachment and template. The other is a `write` function that emits `__typename`, `id`, `message`, `uniqueId`, `type`, `priorityType`, `sender`, `attachment` and `template` in order. It writes the two enums through `rawValue` and the nested objects through `SenderAdapter2`, `AttachmentRefAdapter` and `WrappedFieldsAdapter` wrapped in `obj(true)`, with `nullable()` where a field can be null. It never opens or closes an object itself; it relies on the caller. That contract is fragile, and every fragment change has to be mirrored here by hand. So I'm removing the function outright rather than trying to keep it accurate.

With it gone, `JsonWriter` has no other use in this file, so its import goes too. The scalar and nested adapters are probably still used by the reading side, so those imports likely stay, but I'll let the compiler confirm that. The real risk is callers. Anything that calls `write` directly, perhaps when serializing a parent fragment or in cache or test code, still needs a look across the project and must move to a proper toJson path or be dropped. A test should check that ReplyMessageFields still parses correctly, with null attachment and template as well as populated ones, and that the project builds with no leftover references.